A DownloadTask built from a RemoteFile keeps the name, size, cover and type but loses the file's local path. Callbacks that receive the task cannot tell where the file is written on disk. The task should carry that path, without adding a database column.

The secondary constructor of DownloadTask copies several fields from the RemoteFile: size, coverUrl and fileType into type, among others. It skips localPath. Any listener holding only a DownloadTask, such as a DownloaderEvent implementation, therefore has no way to reach the destination path. The task is a Room entity, so the easy fix, a new @ColumnInfo field, would change the schema and probably require a migration. I would rather add a plain property, storagePath, mark it @Ignore so Room leaves it out of the table, and assign it from remoteFile.localPath in the constructor.

The catch is that rows loaded back from Room go through the no-arg constructor. Their storagePath is an empty string, not null. I'll state that in the KDoc so nobody treats it as persisted. Callers that need the path on reloaded tasks probably still need a look. A test should check that a task built from a RemoteFile exposes its localPath, and that a row read back from the database has an empty storagePath.